The canvas field that holds the small overlay icon has an unclear name, `bishaImage`, that says nothing about what it shows. It should have a descriptive name that says it is the bomb icon, so the drawing code is easier to follow. Nothing visible in the game should change.

Today `GameCanvas` loads "/bisha.png" into `bishaImage` at startup. It draws that image at 70, 2 when `GameCore.saveData[2] == 1`, just before the hints check. The name is unclear to anyone reading the paint code. I am renaming the field to `bombImage`, which matches what the image shows. This fits with the parameter renames I am making in `NpcBehavior` and `Player2` (`alwaysPaint`, `npcs`, `caller`).

I am leaving the resource path as "/bisha.png". Renaming the asset would mean changing the packaged resources as well, for no gain in behaviour. The field is not private, so I still need to search the rest of the package for any other use of `bishaImage` before I rename it. A check should confirm three things. The image still loads from the same path. It still draws at the same position only when `saveData[2]` is 1. The build compiles with no leftover references to the old name.